The category product screens, SubProductActivity and SearchAndSubProductActivity, misbehave in several ways. When a screen is opened a second time, its first page is added to the cached list again, so the filter shows some products twice. A keyword typed in the header search box is lost when the keyboard opens and the list shrinks. A search that finds nothing removes the search header, so the user cannot search again. A hidden product filed directly under the category can appear. A product whose name contains "1200" can be taken for a server reply. When offline, scrolling to the end does not show the next page from the cache. All of these should work correctly and stay covered by tests.

The shared helper productScreen in OtherScreensTest opens a category-31 screen and checks the cached first page of twelve products. It then types "加工" into the header search, taps a product to reach ProductDetails, and checks the filter's result. It fetches the header with lv.getAdapter().getView(0, null, lv). In SeachProductListActivity, getView inflates a new firstprolist_item every time it is asked for position 0. That means the test edits a view that is never on screen, and it misses that a real relayout throws away whatever the user typed. I want the test to type into lv.getChildAt(0), the header actually shown. Then it should lay the list out at half its height to stand in for the keyboard opening, and tap the search image on the shown child again. The activity side keeps one inflated header in a field and returns it for position 0. With that, the text survives and getView(0, null, lv) returns the same view the user sees.

Duplicates in the filter come from the first page being cached on top of the old one. The pull-down path currently calls service.detelall(typeId) before loadData. That is the wrong time: a failed load leaves the category with no cache. I prefer moving the delete to after parseResult succeeds, and only when isPullDown is set, so the fresh page replaces the cached one. Deleting up front is the easier option the code suggests, but it would empty the cache when the network fails. The 1004 failure branch should also call onPullUpRefreshComplete and onPullDownRefreshComplete, so the list does not stay stuck in a loading state. How a plain reopen without a pull-down avoids re-adding the page still needs a look in the other changed files. The test should cover it either way by opening the screen twice.

For that, productScreen returns its ListView. Both subProducts and searchAndSubProducts call it twice and pass the second list to a new helper, searchNothing. That helper searches for "无此产品", waits for the count to drop to 2, and asserts the header still has R.id.search. The count of 2 is probably the header plus the loading footer. This pins the empty-result case, where the header currently disappears.

searchAndSubProducts also prepares the data first. It moves product 314 into TypeId 31 and renames 313 to "五轴立式加工中心 V5-1200". It still expects the same names and the same count of eight forms. That means 314 must stay hidden even though it sits directly under the category. It also means a name containing 1200 must not be read as a special reply from the server; probably some check matches "1200" anywhere in the result. Those checks live outside this file, and the assertions are what pin them.

The offline paging case gets its own test, searchAndSubProductsCachedPage. It runs the same steps twice, first online and then after offline(). It launches SearchAndSubProductActivity for typeId 31, waits for 14 rows, and scrolls to position 13. It then idles the main looper for two seconds and waits for 15 rows. Going online first fills the cache, so the offline pass has to produce the same next page from the database and not from the site.

The new assertion needs an import of assertNotNull. Everything else uses helpers the test already has: launch, await, offline, names and shadowOf.